Two tests assert more than the behaviour they exist for. The fuel-brewing dispenser test also checks what happens when plain coal is fired, and the container test also checks that a different item is refused by an occupied slot. Narrow both to their own features.

The fuel-brewing dispenser test fires NOTIS_LEAVES with a count of 3, checks that 2 remain in slot 0, and checks that the level has no entities. It then builds a second ServerLevel, fires Items.COAL, and expects one coal ItemEntity to be dropped. That second half is about the ordinary dispense fallback, not fuel brewing. It ties the test to how the level stub records spawned entities and to the vanilla drop path. Those are probably not guarantees this mod makes, so I drop that half. The ItemEntity import then goes unused and has to go too.

The containers test has the same kind of overreach. It asserts that inserting 5 VERNOS into slot 0, which already holds CALITE, hands back all 5. That is the handler's stacking rule, not this mod's container. The CALITE insert and overflow checks stay, and so do the extract checks that follow. The leaves assertions still pin down the fuel case: one item is used up and nothing is spawned.